In SonglistRequest.requestSonglist, the last parameter is named `str`, which says nothing about what it holds. It is the source tag stored into the static `sourceTag`. Give it a name that matches that meaning, so callers and maintainers don't have to read the body to learn it. Behavior must stay exactly the same.

Today requestSonglist takes a String called `str`. If it is null or empty, the method turns it into an empty string, and then assigns it to the static field `sourceTag`. So the parameter is plainly a source tag, but the name hides that. Anyone reading the signature next to `groupid`, `playable`, `tid` and `currentSong` has to look into the body to learn its purpose. I'll rename it to `tag`, which fits the field it feeds and keeps the signature short.

This is a pure rename inside the method: the signature line, the null/empty normalization and the `sourceTag` assignment. The type and parameter order do not change, so callers that pass arguments by position need no edits. The null-to-empty handling stays identical. The check `null == tag || TextUtils.isEmpty(tag)` is redundant, since isEmpty already covers null, but I'll leave it alone to keep this change behavior-neutral. No new test is needed. Existing tests that pass a null, empty or real tag should still see `sourceTag` set the same way.